The dynamic WrappedValue adapter factory does not work against the Gson library the project depends on. It imports Gson's public classes, but it catches an exception type from an unclear `com.google.a` package and calls short methods such as `a()`, `f()`, `j()`, `k()` and `b()` on TypeToken, JsonReader, JsonWriter and JsonObject. Gson's public API has no such names, so the file probably does not build. It should use Gson's documented API, with behaviour unchanged: null handling, field copying, candidate ranking and swallowing of conversion errors all stay as they are.

The factory already imports `com.google.gson.Gson`, `JsonElement`, `JsonObject`, `TypeToken` and the stream classes, yet it calls members those types do not publicly expose. It also catches `t` from `com.google.a`, which is an unclear dependency. The two sides cannot both hold. Since the imports and the surrounding logic are written for Gson, I will make each call the public Gson member it stands for, and change nothing else.

I can map each call from its usage. In `create`, `typeToken.a()` is passed to `isAssignableFrom` and cast to `Class`, so it is `getRawType()`. In `read`, `in.f()` is compared with `JsonToken.NULL`, so it is `peek()`. The `j()` call that follows must consume that null, so it is `nextNull()`. `wrapper.k()` yields a `JsonObject`, so it is `getAsJsonObject()`. `root.a(name)` returns a boolean used for the key-match score, so it is `has(name)`. `root.b(name)` returns a `JsonElement` that may be null, so it is `get(name)`. In `writeDynamic`, `out.f()` is the call made when value is null, so it is `nullValue()`.

For the caught exception `t`, the comments say it is what a failed conversion in `gson.fromJson` throws. For type mismatches and malformed input, that is `JsonSyntaxException`. I could catch the broader `JsonParseException`, but that would also swallow `JsonIOException` and other failures the current code lets through. The narrow type keeps the documented contract. A candidate that fails to convert is skipped, and a field that fails to convert keeps its constructor value. The `IllegalAccessException` branch still rethrows as `IllegalStateException`. I will update the comments that name `t` so they name the real exception.

The control flow stays the same. A JSON null gives a null result without building the target type. Otherwise the one parsed tree is reused for `populateFields`, for the ranking by how many of each candidate's field names appear in the object, and for the value parse. Candidates are tried in ranked order. The first whose `fromJson` succeeds is set on its field and passed to `setValue`, and the loop breaks. If every candidate fails, `setValue` is never called. Writing a non-null value still throws `UnsupportedOperationException`.

The same renaming is needed in other places. `WrappedValueAdapterFactory` uses `getRawType`, `getType`, `peek`, `nextNull`, `nextString`, `nullValue` and `value`. `WrappedValue.getValueClassFrom` should take a Gson `JsonElement`. Any other class still importing from `com.google.a` needs a look too, or the build will still fail.

A test should pin down the behaviour, not the names. Reading JSON null gives null and leaves the reader past the token. An object whose primitive field has the wrong type keeps that field at its constructor value rather than failing. An absent key leaves the field alone. Between two candidate object fields, the one whose names match more keys is tried first. If it fails to convert, the next candidate is used. If all fail, `getValue()` stays null. Writing null gives JSON `null`, and writing a non-null value throws `UnsupportedOperationException`.